The cloud export of a template never actually reaches the backend. Starting an export only copies the first picked file into the cache and reports it as the made video, and the query interval and maximum query count passed to start are ignored. Cloud templates should really be made by the backend: the picked files uploaded, the template made from them with its rule, texts and locale, the result polled until ready, and the finished file downloaded. Backend errors should reach the listener with the backend's own code and message. The on-device composite path should keep working.

Right now start builds a task id from the template code and the start time and runs run(taskId) on the background executor, dropping queryInterval and maxQueryCount. run checks that the first source file exists, picks an output name in the cache from the task id and the source's extension, and calls copy. An IOException becomes onFailure with CompositeState.FAILURE and code -2. Otherwise the listener gets onProjectReady and onSuccess with the output path and the source path. Every export, cloud or not, is just that local copy, so the backend never sees the job.

I'll pass queryInterval and maxQueryCount through to run and branch there. When localComposite is set, the copy stays as it is. Otherwise a new fileMake does the cloud work and returns the downloaded file, which becomes out. The success reporting after the try stays shared, so callers see the same onProjectReady and onSuccess either way. I'm keeping this inside run rather than building a second entry point. Callers already use start and the listener, and the class comment already says the photo tools' cloud make (startWithProgress) goes to the backend, so the two paths stay apart.

fileMake uploads each entry of config.srcList through UploadProvider.upload and blocks on a CompletableFuture until the callback completes or fails. That is fine because it already runs on the background executor. The -10001 argument's meaning is unclear to me, and I should check it against other upload callers. The URLs become the datas array, and progress 10 follows. The make body carries templateCode, templateRule, templateExtend, fileType and texts, with null texts sent as an empty array. lang and countryCode fall back to config.language and config.country when unset. A make that is not success throws a CloudMakeException that keeps the backend's code and message. run catches it ahead of the generic handler so the listener gets that code rather than -2. On success I report 40 with the job's taskId and businessId. Then I poll queryResult. The loop keeps going only while the answer fails with code 10902002, which is probably the still-processing code, and only while n is below maxQueryCount, sleeping queryInterval between tries. The request with n >= maxQueryCount carries lastQuery true. If maxQueryCount is 1 or less, the first query is already flagged as the last.

The finished fileUrl is downloaded with OkHttp into the cache's export directory. The file is named from the task id plus the URL's extension, the directory is created if missing, and a non-2xx response throws. Then progress 100. A small static post helper takes the release base URL from NetRemoteConfigHelper, strips trailing slashes, posts JSON, and parses the reply. Upload failures surface as ExecutionException, and JSON problems as JSONException. Both land in the broadened catch of Exception with -2, which also keeps a bad reply from killing the executor thread. A null listener stays guarded everywhere.

Other places need adjusting too. The class comment should describe the upload, make, poll and download flow. The dialog and loading-page tests that drive cloud composites now need a local backend stub started in setup, since these paths call the network. Because upload, polling and download take longer than a copy, their wait loops should allow more iterations.

The tests should pin down that the make request really went out with the page's template code. They should also check that the cloud-edit page still opens with a file whose bytes match the picked photo, as the compose dialog test already asserts. It would be worth one more case with a failing make to check that the backend code reaches onFailure.